The SMS verification screen takes the area code it sends with the verification request from an older helper. It should instead use the phone-number data from the SMS retriever login flow, so both login paths agree on what gets sent.

Today SmsVerifyPresenter builds its area-code list with NumAreaHelper.getNumAreas(k()). It passes only the first entry to smsRepository.sendVerifyCode, or an empty string if the list is empty. The SMS retriever flow in app.login.smsretriever already provides PhoneNumberUtil.getPhoneNumbers. Having two sources for the same value risks the verify request drifting from what the retriever path uses. The smallest fix is to swap the source and keep the rest of the method as it is: the first-element choice, the empty-string fallback and the BooleanQuery callback. Rewriting the selection logic is not needed.

I should probably confirm that getPhoneNumbers returns an ArrayList<String> of area codes in the same form NumAreaHelper did. If it returns full numbers, sending get(0) as the code would be wrong. I also need to check whether NumAreaHelper has other callers before thinking about retiring it. A test should pin two cases: the first entry becomes the code argument, and an empty result sends "".